Several names around the codebase are vague or misleading. One example is the local `tmp` in `getSuffix` in the publish-topic fragment, which holds a file's lowercased extension. Other names describe the wrong thing or are misspelt. These names should say what they hold, so readers aren't misled when working on attachment and upload code.

In `getSuffix`, the local `tmp` starts as null. It is returned early when the file is null, missing or a directory, or when the name is empty or ends in a dot. Otherwise, if the name contains a dot, it is set to the text after the last dot, lowercased with `Locale.US`. Nothing about it is temporary. It is the result the method returns, so I am renaming it `suffix`. The early-return checks, the lastIndexOf logic and the Locale.US lowercasing all stay exactly as they are. Only the identifier changes.

This is part of a wider naming cleanup. Other places are getting the same treatment. `getIndicateIconFromMimeType` actually works from the file name's extension, and `ensureTrailingSplash` is a misspelling of slash. Parameters such as `imgCode` actually carry `vstype`, and `pattern1`/`imgObj` become `srcPattern`/`srcAttribute`. Renamed methods need every caller updated, probably elsewhere too. Behaviour doesn't change, so existing tests should still pass. A check that "Slides.PPTX" still gives "pptx" and that a name ending in "." gives null is enough.